On the scanned-ID info screen, each row shows a field from the scan in an editable box. A user can correct a wrong value, such as a misread name or number, but the correction is never saved. Scroll the row off screen and back, or read the list afterwards, and the original scanned value is still there. Edits the user makes should stay with their row so the corrected data is what gets used and what reappears when the row is shown again.

Today onBindViewHolder looks up the WHACScanIDInfoRowItem for the position, sets title and info from it, and does nothing else. The field comment on the holder's EditText says it outright: it is filled from row.info only, and nothing copies typed text back. So anything typed lives only in the view. Once RecyclerView recycles the holder and rebinds it, the text is overwritten from the unchanged row.info. Anything that later reads idInfoList also sees the stale scanned value. The fix is to listen to the EditText and write into row.info on afterTextChanged. That means the row local has to be final so the listener can capture it.

The main trap is recycling. If I only added a listener per bind, a reused holder would pile up watchers. An old watcher still pointing at a previous row would then write that row's data when setText runs for the new row, or on the next keystroke. So the holder keeps a reference to its current TextWatcher. I remove it before calling setText, then attach a fresh one bound to the current row. Removing it before setText also stops the bind itself from writing back. This per-holder approach fits better than a single adapter-wide watcher, which would not know which row it belongs to. The holder's comment needs updating to match. A test should edit one row, scroll so holders recycle, and check that each row keeps its own value and that no other row changes.